The Automatch after-email Dagger module no longer builds cleanly. Its `internal` provider functions compile to module-mangled JVM names, and the Dagger-generated code that calls them needs those names to be fixed and predictable. Right now they are only implied by the Kotlin module name. The named arguments used to build `AutomatchAfterEmailRepository` also no longer match that class's constructor. I want the module to compile and the graph to wire up as before, with the same bindings, scopes and set contributions. The repository must keep getting each collaborator in the right slot.

Each provider in this module (`provideAutomatchAfterEmailRepository`, `provideAutomatchAfterEmailService`, `provideAutomatchOnLeadToggle`, `provideAutomatchOnLeadRepository`, `provideAutomatchOnLeadService`, `provideAutomatchOnLeadUseCase`) is `internal`. Kotlin emits these with a `$`-suffixed JVM name derived from the compilation module. Dagger's generated factories call them from Java. If the mangled name they expect differs from what the compiler emits, the build breaks. That can happen across build setups or variants, and other modules in this change use suffixes like `$impl_release` and `$afterlead_release`.

I plan to pin each name with `@JvmName` set to the mangled form, `name$impl` here, as the sibling modules do with their own suffixes. I'm not making the functions public or the modules non-internal. That would widen the API surface just to satisfy code generation, which is the opposite of the direction `internal` expresses. The annotation changes nothing about bindings, scopes, `@Singleton`, `@IntoSet` or the `@Named("KotlinXJson")` qualifiers. It only fixes the bytecode name.

`AutomatchAfterEmailRepository`'s constructor now uses the parameter names `service`, `as24ErrorReporter`, `marketplaceProvider`, `brandProvider` and `applicationPrefixProvider`. So the named arguments must follow those names. The provider's own parameter names stay as they are. The KDoc says the named arguments exist to stop parameters from being swapped. I'll keep every argument named and check that `throwableReporter` lands on `as24ErrorReporter` and each provider lands on its counterpart, not just something type-compatible.

A test should build the component and resolve the repository, the on-lead repository, the use case and the toggle set. That pins down both the generated-code linkage and the correct wiring.